Payment result reporting passes bare integers (0, 1, 2) to PayManager.notifyPayResult in the password-input payment fragment and across the SDK. Readers must guess what each number means, and the codes can drift from the public API's result codes. The calls should use the named pay result codes that callers see.

In GameNewPayInputPwdFragment the purchase callback closes the fragment. On code 0 it toasts "ggpay_buy_ok" and calls notifyPayResult(0). On any other code it calls showError(code) and then notifyPayResult(2). The same literals appear in the Google Play, OneStore and point-choice flows, with 1 as cancel. A comment in OneStorePayActivity spells out the meaning: 0 success, 1 cancelled, 2 failed. Since EGSDK is the public API, its CODE_PAY_SUCCESS and CODE_PAY_FAIL constants are the natural names. I'll import EGSDK and use them rather than define private constants in each class.

The `code == 0` check on the server response stays a literal. That is a network status, not a pay result, so it doesn't belong to the same set of codes. I still need to confirm that the EGSDK constants equal 0 and 2. If they do, behaviour is unchanged. A test should assert that a server success reports CODE_PAY_SUCCESS and any non-zero code reports CODE_PAY_FAIL.